Fragments built on the MVP fragment base can only use its own names: getDialogManager2, findViewSafely, and the onFindViews/onSetListener/initiate hooks. Screens such as MineFragment call getDialogManager(). Other fragments name their setup steps initViews/bindListeners/initView, or use the BaseCallback names. Against this base they either fail to compile or their setup never runs. The base should accept all of these names so such screens work without being rewritten.

Today the base looks up views and then sets listeners by calling onFindViews and onSetListener, and initialisation goes through initiate. The dialog manager is reached only through getDialogManager2, which casts the activity to BaseMvpActivity. View lookup goes through findViewSafely. Fragments moved over from other bases use other spellings. MineFragment already calls getDialogManager(). Renaming every caller would spread churn across many screens, so I want the base to answer to all the names. The new no-Presenter BaseFragment already chains its hooks the same way, and this keeps the two consistent.

So getDialogManager and findView become thin pass-throughs. Each of the three hooks gets a default body that calls the matching BaseCallback method and then the plain alias: onFindViews calls hideLoadingState and then initViews, onSetListener calls onLoadFailed and then bindListeners, and initiate calls showLoadingState and then initView. The BaseCallback methods get empty overrides, as do the aliases, so a subclass overrides only what it uses. The pairing of BaseCallback names to hooks looks odd, so I document it in the comment. I still need to check that BaseCallback actually declares those three methods, because the @Override on them depends on it. A subclass that overrides onFindViews itself bypasses both aliases unless it calls super. A subclass that overrides more than one name for the same step gets each called once, in the order given. Tests should check that a subclass overriding only initViews, bindListeners or initView sees that method run exactly once and in order. They should also check that getDialogManager returns the same object as getDialogManager2.